Loading an app open ad checks its preconditions through helpers on com.bumptech.glide.d_2. That class has nothing to do with ads, and its one-letter method names hide what each check does. The load path should state plainly that the context and ad unit id must be non-null and that the call must happen on the main thread. The error messages must stay the same.

Before starting a load, the manager validates the application context and the ad unit id. It calls com.bumptech.glide.d_2.n with the messages "Context cannot be null." and "adUnitId cannot be null.". It then calls d_2.j with "#008 Must be called on the main UI thread.". Going by the messages, n is probably a null check and j a main-thread assertion, but the names don't say so. The callback class also extends d_2 and overrides I and J, so this ad code depends on that unclear class in more than one place. I'm changing the callback to extend AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad and onAdLoaded. Keeping d_2 just for the checks would leave that dependency half in place.

Preconditions from the gms common internal package provides checkNotNull and checkMainThread, and it already ships with the Play Services dependency. That seems better than hand-written checks because the message strings carry over unchanged. I still need to confirm the failure behaviour matches: Preconditions.checkNotNull probably throws on null and checkMainThread probably throws off the main thread. A test should call the load with a null context, then a null ad unit id, then from a background thread, and check that each throws with its original message.